The file panel fragment refers to RecyclerView's decoration type and methods by short, unclear names: a field typed as RecyclerView.f, and calls to recyclerView.a and recyclerView.b. These names do not show what the code does. The fragment should use the library's public names so readers and tools can follow the grid/list toggling.

Right now ViewTypeFilePanelFragment keeps an itemDecoration field declared as RecyclerView.f. In setupViews it switches on viewMode: GRID calls recyclerView.b(itemDecoration) and LIST calls recyclerView.a(itemDecoration). From that usage, f is the item decoration type, b removes a decoration and a adds one. Nothing in the names says so. I want the public names: RecyclerView.ItemDecoration for the field, removeItemDecoration for the GRID case and addItemDecoration for the LIST case. The switch structure and the mode handling stay as they are, so this is a naming change with no change in behaviour.

The same unclear-name pattern appears elsewhere. AppManagerFragment, HomeFragment and the add-location dialogs use a, b, cM, ji, jj and g on RecyclerView, layout managers, LoaderManager and FragmentManager, so I am fixing those together for consistency. Note that AppManagerFragment uses the two-argument add with index 0 while this file uses the one-argument form, and I am keeping each as it is. A test should check that switching from LIST to GRID and back leaves exactly one divider in list mode and none in grid mode.